The circular progress bar draws its ring anchored to the top-left corner of the view. When the view is not square, the ring is not centred. Changing `padding` or `progressBarWidth` at runtime also has no visible effect on ring size until the view is resized, because the ring bounds are computed only when the size changes. The ring should stay centred in any view shape and should reflect padding and width changes right away.

Right now `onSizeChanged` sets `diameter` to the smaller of width and height. It then configures `paintProgressBar`, including its `strokeWidth` from `progressBarWidth`, and builds `rectF` from `progressBarWidth / 2 + padding` up to `diameter - padding - progressBarWidth / 2`. That rectangle always starts at the origin, so on a wide or tall view the circle hugs the left or top edge. The setters for `padding` and `progressBarWidth` only call `invalidate()`. Because of that, `rectF` and the paint's stroke width keep their old values until the next size change.

I'll move the geometry and paint setup into one private helper. That helper computes an offset of half the spare space on each axis, `(width - diameter) / 2` and the same for height. It shifts every edge of `rectF` by that offset. Both `onSizeChanged` and the two setters call the helper, and each then invalidates. I prefer this to recomputing in `onDraw`, because it avoids allocating a `RectF` every frame. Before the first layout, a setter runs the helper with zero width and diameter, which yields a meaningless rectangle. That is harmless, since `onSizeChanged` recomputes it once the view is sized. A test should check that `rectF` is horizontally centred in a non-square view. It should also check that changing `progressBarWidth` or `padding` after layout updates the bounds and the stroke width.